The preferences helper `PrefsStore` exposes its boolean reader under the unclear name `getBoolean2`. Nothing in the name says how it differs from anything else. Every screen that checks a stored flag has to use it, including the fund page, security settings, main screen, login handling and Wechat binding. The name confuses readers and invites guesses about a second variant. The reader should simply be called `getBoolean`, and every caller and test should use it. Each flag should read exactly as it does today, so hidden-asset mode, the trade-password flow and the forced-logout guard behave the same.

Today every flag lookup goes through `PrefsStore.getBoolean2(key)`. In this file that covers several reads. `needUpdateFund` decides whether `loadFundData(false)` reruns. `showassert` toggles hidden amounts and picks the eye icon. `hasTransactionPwd` chooses between `TraderPwdCheckAct` and the set-password path in both `checkTradePassword` and `openTradePasswordPage`. Nothing about the logic is wrong. The problem is only the name: the "2" suffix means nothing to a reader. I want the method to be `getBoolean` so call sites read naturally.

I am treating this as a pure rename, not a new wrapper that sits beside the old method. Keeping both names would leave two ways to read the same flag, and the confusion would remain. The method body in `PrefsStore` keeps its current return type and default handling. That matters because `PushAct.refreshUnreadBadges` calls `.booleanValue()` on the result, so the return type must stay boxed `Boolean`, and its comment naming the method needs the new name. Before renaming, I still need to check whether `PrefsStore` already has a `getBoolean` overload. An existing overload with a different parameter list could silently bind some calls differently, or clash with the rename.

The rename touches many callers: `SecurityAct`, `MainAct`, `RealNameCertificationAct`, `MyInfoAct`, the gesture, affiches and sign-up fragments, `RequestHelper`'s `isNeedlogout` checks, and `FingerprintTest`. There are probably more, so I will search the whole project for `getBoolean2` until nothing is left. The compiler will catch any stragglers. The `saveBoolean` calls stay untouched, and the keys stay the same, so stored values written by earlier builds are still read. The existing `FingerprintTest` assertion, moved to the new name, confirms that a flag written as false still reads back false. A small unit test on `PrefsStore` should pin down two things through `getBoolean`: a saved true reads back true, and the result for an unset key stays whatever it is now.